In the course item list adapter, the locals that hold the required study time and the learned time are named `p` and `l`. They are used far from where they are declared: in the "finished" comparison, in the 规定学时 label, and in two 已学学时 fallbacks. Readers have to go back each time to learn what the letters mean, and that they hold seconds. I want these values to have names that say what they are and what unit they use, with no change to what the list shows or how rows are marked finished.

Right now `getView` reads `courseware.period` and `courseware.learnedTime` as strings. It falls back to "0" when a string is empty, parses each into a long, and keeps them as `p` and `l`. It then compares `p <= l` to decide whether to grey the row with 0xffe5e5e5. It divides `p` by 60 for the required-minutes text. It divides `l` by 60 in the else branch and in the NullPointerException catch that shows learned minutes. The single letters hide the seconds unit. `l` also looks very much like the digit 1 next to `/ 60`. Nothing is broken. The issue is readability.

I'll name them `periodSeconds` and `learnedSeconds`. That keeps the link to the source fields and makes the unit plain at the points where they are divided by 60. I'm not changing the "if both are empty, both are 0" behaviour, the truncating division, or the `gainPeriod` branch. Moving the minute formatting into a helper would touch more than this calls for, so I'm leaving it. QuestionFragment has the same kind of one-letter local, `t`, for the question type label, and I'm renaming that to `typeLabel` at the same time.

Every use of `p` and `l` has to be renamed. I need to make sure I don't miss the one in the catch block. I also need to check that no other variable in that scope already uses the new names. The behaviour stays identical, so existing checks still apply. A test could pin that 150 seconds still shows as 2分钟, and that equal required and learned times still mark the row finished.